The surface listener for the native MediaPlayer path names its constructor parameters with a "Delegate" suffix, for example surfaceDelegate and mediaPlayerDelegate. They are not Kotlin property delegates. They are plain MutableState and MutableFloatState holders that the code reads and writes through .value and .floatValue. The misleading names make the code harder to follow and sit badly next to the rest of the player code, which is moving to clearer naming. The task is to rename these holders so the names match what they are, with no change to behaviour.

NativeSurfaceListener receives five Compose state holders: the current Surface, the MediaPlayer, the prepared flag, and the video width and height. When the texture becomes available, it wraps the SurfaceTexture in a Surface and stores it. If the player is prepared and the surface is valid, it attaches the surface to the player; either way it then reapplies the transform through updateTextureViewTransform. On a size change it only reapplies the transform. On destroy it releases the stored Surface, clears it, and detaches it from the player. All of this goes through explicit .value and .floatValue access, so the "Delegate" suffix is wrong. In Kotlin that word implies "by" delegation, and none is used here.

I'm renaming each parameter to end in "State" (surfaceState, mediaPlayerState, isPreparedState, videoWidthState, videoHeightState). The suffix says what the object is. Inside this class, a bare name like "surface" would clash with the SurfaceTexture parameter called surface in the callbacks, and "mediaPlayer" would read as if it were the player itself. Media3PlayerListener is being cleaned up at the same time, and there the suffix is simply dropped (isProxyRetrying, activeEngine). Those names don't collide with anything, so the two files end up using slightly different conventions for the same idea. Nothing else in the logic changes: the try/catch around setSurface, the isValid check, the release order, and the transform arguments all stay the same.

The parameters are private vals, so the only places outside this class that are affected are the call sites that construct it. I still need to check whether any caller passes these arguments by name, because named arguments would break with the rename. Positional calls will compile unchanged. No new test is needed for a pure rename. The existing playback tests, or a manual check of surface attach and detach on the native engine, should behave exactly as before.